The feedback base class that all the renderers share has two notification helpers named only after their raw message codes, 312 and 308. Readers of the renderers can't tell which call is the add-effect completion and which is an error report. Give them names that say what they mean, while keeping the messages sent to listeners unchanged.

Right now the feedback base class has notifyEvent312() and notifyEvent308(int frames). Each one gets a message from the handler with the matching code (312 or 308) and sends it. If the handler is null, the 308 helper logs a warning. The names only repeat the code. The 308 parameter is called frames, but every caller passes an error code: 1200 when the encoder or EGL fails, 1204 when a layer validity check fails, and 1206 when the surface is invalid or there is a preview problem. The 312 helper is called from the forwarder's onAddEffectCompleted.

I plan to rename them to notifyAddEffectCompleted() and notifyError(int errorCode) and leave the message codes and the arg1 payload as they are, so listeners see no difference. I'm not adding named constants for 308 and 312 here, because that is a wider change. Every call site in the renderer subclasses and in the forwarder has to be updated. Any remaining notifyEvent* callers elsewhere still need a search. A test should confirm that notifyError delivers what=308 with arg1 equal to the given code, and that notifyAddEffectCompleted delivers what=312.